Track-list code goes through two opaque wrapper types, DefaultTrackList and ExtractorList, with cryptic member names such as b(), g() and a count field. The factory's create should return and build Guava immutable lists directly, so that the code reads like normal collection code and matches the other LayoutFactory implementations.

Right now IndexedItemFactory.create declares a DefaultTrackList return. It gets its builder from ImmutableList.builder() but holds it in an ExtractorList variable, then calls b() to add each IndexedItem and g() to finish. Those names hide what is going on. The other implementation of this interface, TaggedHolder.create, and its callers are moving to ImmutableList and ImmutableList.Builder at the same time. So this method has to change its return type to ImmutableList too, or the override no longer matches LayoutFactory.

I'll keep the loop over spec.a and the IndexedItem arguments exactly as they are. Only the types change, and the calls become add() and build(). That keeps the order and count of elements the same. I'll keep raw types, matching the nearby files, rather than adding generics now. The file needs an ImmutableList import, which is probably already there because builder() is called. A test should check that create returns spec.a items in index order.